The edit-profile screen no longer builds against the shared helpers it calls. Analytics tracking on the birthday tap, the themed colour for the birthday calendar dialog, the tint on the user-type circle, and hiding the keyboard on pause and on save all use call forms that no longer match how those helpers are declared. The observer on the profile view status also needs to cover every status value. The screen should compile again and behave as before: same analytics event, same colours, keyboard hidden for both name fields, and the discard or finish handling on back unchanged.

The activity observes an EditProfileViewStatus and uses a `when` that handles only ChangesMadeToProfile, which shows the discard dialog, and NoChangesMadeToProfile, which calls finish. The birthday click listener tracks a Tap event through `BNCAnalytics.instance`. The calendar dialog gets its colour from `school.theme.primaryColorHex.getParsedColor()`. The user-type circle is tinted with `setTintCompat(drawable, colors.primaryColor)`. The first and last name fields hide the keyboard through a `hideKeyboard()` extension call, both in onPause and in updateProfile.

These call sites don't match how the helpers are declared now. BNCAnalytics exposes its singleton through `getInstance()`, so the `instance` property form fails. Colour parsing and keyboard hiding are plain functions that take their argument, not extensions. `setTintCompat` goes the other way: it is an extension on the drawable. The `when` probably lacks exhaustiveness against the status type, which likely has more cases or is nullable, so it needs a catch-all. The same mismatch appears elsewhere: ProfilePromotionPreferencesActivity switches to `BNCAnalytics.getInstance()`, and FeedbackRatingFragment calls `setAppCompatButtonTint(buttonSubmit, ...)` as a function. So I'm aligning call sites with the helpers rather than adding wrappers back. Wrappers would leave two spellings of each helper and hide which one is canonical.

The catch-all branch does nothing, so any other status is ignored, which matches what happens today. The `viewModel.school!!` in the birthday picker setup stays as it is. Its existing comment still applies: it throws before setUpBirthday's try block. The tint still uses `ThemeHelper.getInstance().primaryColor`, and the picker still gets the school theme's primary colour hex. Only the way it is passed changes. Other screens in the project may still use the old forms and need checking until the whole build is clean.

A test should pin down a few things. Tapping the birthday section sends a Tap event labelled "Set Birthday" in the Profile category. onPause and saving hide the keyboard for both name fields. Back with changes shows the discard dialog, and back without changes finishes. Mostly, the whole module has to compile.